NewVersionDialog keeps its update callback in a retained helper fragment, but the code that finds and adds that fragment uses unclear single-letter methods and a class called `f.o.b.a` instead of the standard FragmentManager API. It is hard to read, and it depends on internals that can change. It should use the normal support-library fragment calls, and behaviour must stay the same.

Right now the dialog looks up an existing `UpdateRetainFragment` by its class-name tag through `getSupportFragmentManager().J(...)`. If there isn't one, it constructs `new f.o.b.a(fm)`, calls `c(retainFragment, tag)` and then `f()`. From the context these are clearly a tag lookup, a container-less add and a commit, but nobody reading the code can tell that without checking. I'll swap them for `findFragmentByTag`, `fm.beginTransaction()`, `add(fragment, tag)` and `commit()` on an `androidx.fragment.app.FragmentTransaction`, which means adding the import. The sibling activities in the same pass use the same mapping, where `k(id, fragment, tag, 1)` becomes `add(id, fragment, tag)`, so this stays consistent with them.

The headless `add(fragment, tag)` form matters. The retain fragment has no view, so I must not switch to the container overload. The tag has to stay exactly the class name, or the later lookup after a configuration change won't find it. The else branch keeps its rule that a null stored callback never overwrites one set through `newInstance`. A test should recreate the dialog and confirm three things: exactly one retain fragment exists, `findFragmentByTag` returns it, and the callback survives.